The new camera screens (live view, playback lists, snapshots) need a few shared helpers from the global singleton that it does not offer yet. Code using them cannot build without them. The missing pieces are a screenshot folder, compact date and time stamps for file names, deleting a file, scaling a label's text size to its length, and posting a message to a handler that may be missing.

The singleton already carries small app-wide helpers, such as the sex-string mapping that returns 2 for "女" and 0 otherwise, and a sleep-screenshot path getter. The camera code needs a few more. I point the camera screenshot folder at the existing getPathSleepScreenShot rather than inventing a new location, which keeps one screenshot root. Callers probably add a per-camera subfolder, and that still needs a check at the call sites. The timestamps use SimpleDateFormat with "yyMMddHHmmss" and "yyMMdd" in the default locale, which is fine for file names. fileDelete just wraps File.delete and returns its result.

getTextSize returns fSizeMax at or below iLengthMin and fSizeMin at or above iLengthMax, and interpolates linearly between them. Because the middle branch only runs when iLengthMin < iLength < iLengthMax, the division cannot hit zero as long as min is below max. If min is not below max, one of the guard branches always returns first. sendMessage logs with the call id and returns when the handler is null, instead of throwing, because activities may hand over a handler that is already gone. Otherwise it uses obtainMessage(what, arg1, 0, obj). Tests should pin down the text-size endpoints and a midpoint, the timestamp lengths of 12 and 6 characters, and that a null handler does not throw.